The information entry tests claim that a lone minus sign in the azimuth or latitude field disables Accept. They only check that Accept is disabled afterwards, though. If the button was already off, or the "-" never replaced the old value, the tests still pass. The tests should show Accept going from enabled to disabled when a user selects a valid value and types "-" over it.

In the sector test, azimuth is still empty when "-" is typed, so Accept is probably already disabled for that reason and assertFalse proves nothing about the minus sign. The latitude test has a similar gap: it never checks that Accept was enabled just before the "-". Also, type() probably feeds characters into whatever text is already in the field, which is not what a user does when overwriting a value. I want each case to start from a known-good state, assert acceptEnabled() is true, and then make exactly one invalid edit.

To model "select all, press a key", I'll add a small replace helper that calls setText on the EditText found by id. That swaps the whole text in one edit, so the validation sees exactly "-" and nothing in between. I use setText rather than clearing the field and then calling type(), because clearing first would give an empty field, which is itself a disabling state. For azimuth, I type "45.5", assert enabled, replace with "-", then assert disabled. For latitude, I assert enabled on the existing values first, then replace. Once latitude is 52.25 again, I drop the enabled check there; the later tap on Accept and the wait for screen 2 already depend on the button working.